Turning on gesture capture from the capture-methods settings screen goes down a model-update path that no test covers. If the AI content provider has already answered but the gesture model is missing or out of date, the user should get a mandatory-update dialog. That dialog should use the app-update title, the gesture-specific mandatory model update message, and an "Update" positive button that leads to the Play Store. Nothing checks these texts today, so a wrong string or a dialog that never appears would go unnoticed. Add a test that checks this popup.

The settings screen tests open each preferences fragment in a Robolectric activity and check titles, which rows are present, and which SettingsManager key each switch stores to. For CaptureMethodsPreferencesFragment, the existing test checks the screen title, checks that the AI gesture capture row is absent, and checks that the tap-anywhere switch stores correctly. Nothing drives the flow where a switch that depends on a downloadable AI model is clicked while that model is outdated. That flow is what shows the user the mandatory-update popup.

The switch that handles this case is probably UpdateModelSwitchComponent. No XML row on this screen uses it, so the test cannot find it by key. I will build one in code, give it the GESTURE_CAPTURE key name, mark it non-persistent so the click does not write to real preferences, and add it to the screen's preference hierarchy. That way the component's own click handling runs, which I would rather test than call a dialog helper directly and skip the gating logic.

Two conditions have to hold for the popup to appear. First, the Play Store intent must resolve, because the dialog's update action targets it and the code probably skips or changes the dialog when nothing can handle it. I get the intent from ContentAiProviderHelper.createGooglePlayStoreIntent() and register a ResolveInfo for it with the shadow package manager, using a vending package name. Second, the helper must believe the provider has already answered; otherwise "model not listed" could mean "still loading" and no popup would show. ContentAiProviderHelper.allModelsLoaded is shared static state, so I save it, set it to true only around the click and the idle call, and restore it in a finally block. That keeps other tests from being affected even if the click throws. I leave the loaded model list without the gesture model, so the switch treats it as outdated.

After the click I idle the main looper so any posted dialog work runs, then take ShadowAlertDialog.getLatestAlertDialog(). The test pins three things by comparing against string resources rather than literals: the title is dialog_app_update_title, the message is dialog_mandatory_model_update_gesture, and the positive button text is dialog_update. The message check is the key one. It shows that the gesture-specific variant is picked for this key, not a generic model-update message. The button check shows the dialog is the update kind and not just a notice.

This needs new imports: ActivityInfo and ResolveInfo for the resolver entry, ContentAiProviderHelper, UpdateModelSwitchComponent, and ShadowAlertDialog. No production code should need to change. If the assertions fail, the component's gating or string choice still needs a closer look.